In PlayerViewModel, the local flag that tracks whether live chat is active after joining a class has an awkward, hard-to-read name (temIsLiveChatActive). It is easy to confuse with the isLiveChatActive state it feeds. Please give it a short, clear name without changing any behaviour.

Inside the coroutine launched in viewModelScope, a local var starts as the conjunction of a non-null batchCredential, playerModel.isLive, playerModel.isChatEnabled and a non-empty conversationId. When the join result is MyResult.Ok and data.status equals "CLOSED" (case-insensitive), it is negated. After joinClassDataState emits the data, the flag is written into isLiveChatActive.value. The name temIsLiveChatActive is unclear, perhaps meant as "temp". It also sits right next to isLiveChatActive, which makes the assignment read like a self-copy. Renaming it to chatActive keeps it visibly local and distinct from the observable state.

This is a pure rename. Every reference lives in this one block: the declaration, the negation in the CLOSED branch and the final assignment. Nothing outside the block changes. The initial condition, the negation and the order of the emit and the assignment stay exactly as they are. The comments already describe the flag generically, so they stay valid. Existing tests around the join-class flow, if any, should pass unchanged. No new test is needed beyond confirming that isLiveChatActive still ends false for a CLOSED status and true otherwise. Whether the toggle itself should become an explicit false is a separate question that I am not touching here.